The toolbar title, the menu-header profile image and the profile name text each use a separate click listener. This duplicates what sibling views already do. These views should reuse the listeners their neighbours use, so tapping them acts the same as tapping the related control.

In MenuBaseActivity the toolbar title view gets its own ToolbarTitleClickListener. The profile image in the menu header gets a ProfileImageClickListener, while the profile text right beside it uses MenuHeaderClickListener. ProfileActivity does the same thing: the name text uses ProfileEditAltClickListener, but the edit button uses ProfileEditClickListener. These single-purpose listeners probably repeat or drift from the behaviour of their siblings. I want one listener per action, so the title should share ToolbarMenuClickListener, the header image should share MenuHeaderClickListener with the header text, and the name text should share ProfileEditClickListener with the edit button.

I could keep the dedicated classes and delegate inside them. Reusing the existing listeners directly is simpler and stops the behaviour from diverging again. Once nothing refers to the old listener classes, they should probably be deleted, and I still need to check for other users first. A test should pin down three things. A tap on the title does what the toolbar menu control does, a tap on the profile image does what a tap on the header text does, and a tap on the name text opens the same edit flow as the edit button.